The RechargeFragment has a cleanup problem. In several places it copies `this` into a local variable called `self` just so lambda bodies can call the fragment's own handlers. This shows up in the config request, the join-in button, the refund-tip chat link, and the listeners in bindListeners. One listener parameter is also named `task1`, which is an odd name. The pattern is noise, and it suggests the capture is needed when it isn't. I want these callbacks to read like ordinary Java lambdas calling the fragment's methods, with the same behaviour as today.

Right now each spot that registers a callback first declares `RechargeFragment self = this;`. The lambda then calls `self.onConfigResponse(task1)`, `self.onActivityClick(action, view)`, `self.onChatClick(view)`, `self.onPayChannelSwitch(view)`, `self.onAmountInputChanged(text)` or `self.onBackClick(view)`. In bindListeners one `self` is shared by three lambdas: the vgMorePay click, the slOther text-change listener and the navBar back click. Java lambdas are not anonymous classes, so `this` inside a lambda already refers to the enclosing fragment. The alias adds nothing, and it makes a reader wonder whether `this` would have meant something else.

The simplest fix is to drop every `self` declaration and call the handlers unqualified. Writing `this.onX(...)` would also work, but it adds nothing over a bare call to an instance method. I could also turn these into method references such as `this::onChatClick`. I'm not doing that, because some lambdas capture extra local state (`action` in the join-in listener), and some targets go through helpers like `SpanUtils.setClickableColor`, whose functional interface shapes I'd have to check. Keeping lambda form everywhere makes the edit uniform and low risk. I'll also rename `task1` to `task` in the HttpTaskBuilder listener. I need to make sure no other local called `task` is in scope there, or the compiler will reject the parameter.

On edge cases: none of these lambdas is an anonymous inner class, so unqualified calls resolve to the fragment's methods. In the JSON parsing block, `action` is still captured and remains effectively final. In the refund-tip block, `startPosition`, `lightText` and `text` are untouched. Lifecycle comments and registrations stay exactly as they are, including `setLifecycleOwner(this)` and `addOnProfileUpdateListener(this)`. Nothing outside this file needs to change.

Behaviour should be identical, so I don't expect new tests. Any existing UI tests should still show that tapping join-in, the refund-tip link, more-pay and back, and typing an amount, each reach the same handler. The config request should still dismiss the progress HUD through onConfigResponse.